Several screens, including MainActivity, still import and declare the SweetAlertDialog class from the uidesigns package even though nothing uses those fields. This clutters the code and keeps the screens tied to that dialog class. The leftover SweetAlertDialog references should go, with no change to behaviour.

MainActivity imports pelvitia.inspectiondepot.reportbuilder.uidesigns.SweetAlertDialog and declares a sweetalt field of that type. The same leftover shows up in CommonFunction (another sweetalt field) and in View_Incomplete_Inspections and HomeScreen (a podelete field each). Before dropping any of these, I still need to check that no method reads or assigns them. If one is still in use, taking away the import or the field breaks the build. The nearby sweetalrtsuccess flag stays in MainActivity, and in CommonFunction too. It is a plain Boolean and may still be read somewhere, so it belongs to a separate decision.

I am only taking out the import and the field in each file. I am leaving out any wider clean-up of the dialog code. Other files may still use SweetAlertDialog, so whether the class itself can go needs a separate check. There is no runtime behaviour to test here. A clean compile of the whole project is the check that matters, plus a quick run through the affected screens.